The top screen builds its toolbar layout directly inside the activity and keeps its two view models private, so other code (tests, injectors, shared helpers) cannot reach them or substitute how the layout is made. Other screens are being opened up the same way. This one should follow, without changing what the screen shows or loads on creation.

Right now the activity lazily inflates ToolbarLayoutBinding straight from layoutInflater, and talkViewModelProvider and webViewViewModelProvider are private delegates from viewModels(). The other activities and fragments are dropping private on their view models, bindings and launchers so outside code can see them. Here I make both providers public and create the binding through a view factory for this screen, indexed 0, casting its result to ToolbarLayoutBinding. The lazy stays, so the first read is still setContentView(binding.root). If the factory ever returns a different binding type, that cast throws at that point, which is the same failure style as the tagged-fragment cast documented just below. IxteVikLpScreen is probably turning into an object reached through an instance rather than static calls, so resolveUri is now called through instance. Every other caller of resolveUri needs a look too.

A test should check that onCreate still sets the factory-made binding's root as content. It should confirm that uploadImage on the web view model gets the resolved URI on every creation, including after recreation. It should also confirm that both view models can be read from outside the activity.